When a fragment built on BaseFragment goes to the back stack, its view is destroyed but the instance survives. Coming back creates a new view, but the lazy data load never runs again and the loading-status wrapper still points at the old, destroyed view. The returning screen shows no data and no loading, error or retry states. Each recreated view should lazy-load and get its own status holder, as on first display.

Right now, in onDestroyView, the fragment calls saveStateToArguments and does nothing more. onLazyLoad bails out once loadComplete is true, and that flag is never cleared, so it acts once per instance. The same goes for isViewCreated and mHolder. initLoadingStatusViewIfNeed only wraps getView() when mHolder is null, so after a back-stack trip the holder stays bound to the dead view. The fix is to reset loadComplete, isViewCreated and mHolder to their initial values in onDestroyView, after saving state. That ties all three to the view's lifetime rather than the instance's. I'll also update the comments that say "once per instance" and "built once".

There is a second issue. isUIVisible defaults to false and is probably only set through setUserVisibleHint or onHiddenChanged. A fragment shown directly, with neither called, may never count as visible to isRealVisibleToUser, so it never loads. Defaulting it to true covers that, while callers that explicitly hide a fragment still set it to false. A test should pin down three things: a back-stack round trip calls loadData exactly once per created view, the new holder wraps the new view, and a fragment added plainly loads without any visibility callback.